Many screens read colour roles through AppTheme.colors and AppTheme.palette by names the shared colour object does not define, such as text, subText, SubText, highlight, discount, cardBackground, Background and Dim. Those references fail to resolve, so the screens will not build. Every one of these role names should resolve to a sensible colour from the existing grey, red, orange, white and black palette. Text roles should be dark, muted roles grey, accents red and overlays use the scrim, so the screens compile and look consistent.

AppColors holds the raw palette (Grey50 through Grey800, Red50, Red300, Orange100, White, Black, ScrimBlack) plus a few role names like shadow, fieldBackground and cursor. The screens ask for a much wider set of role names, often several spellings of one idea: text, textColor, primaryText, titleText and textPriority all mean the main text colour. Since none of these exist, the lookups fail. I could rewrite every call site to one canonical name. The other files already do some of that, renaming red50 to Red50 and pointing some reads at AppTheme.semanticColor. But the spread of spellings here is large, so I will add the roles as plain vals on AppColors that map to palette entries.

The mapping should follow the palette's intent. Primary text and icons use Grey800, secondary text Grey600, labels Grey700 and disabled text Grey400. Inverse and on-overlay content use White. Highlight, discount, indicator and live use Red300, and warning and coupon surfaces Red50. Cards and secondary backgrounds use Grey50, chips and banners Grey100, and Dim uses ScrimBlack.

The tricky part is on the JVM. Some new names produce the same getter as another property. subText and SubText both compile to getSubText, and grey100, grey500 and Background probably clash with existing Grey100, Grey500 and background. For those I set a distinct JVM getter name with @get:JvmName, leaving the Kotlin names untouched. A test should check the mappings, for example that subText and SubText are both Grey600, Background is White, Dim is ScrimBlack and grey100 equals Grey100. It should also confirm that existing entries such as Grey100 keep their values.